Callers push messages into stores by reaching into internals such as store.core.messages, store.runtime.messages or store.runtime.events and calling onNext. That ties every view callback to how each store is wired inside. Callers should send messages through a single store-level entry point instead.

In this dispatcher, the result-code branch and the add-to-basket branch both reach through store.core.messages and call onNext directly. The result-code branch sends a ResultCodeMessage to the product store. The add-to-basket branch sends OnChangeProductCountClicked to c2 and then OnProductAddToBasketClicked to the suggestion store. Other call sites do the same thing through runtime.messages, runtime.events or core.events. So the choice of stream leaks into UI code, and it differs from store to store. I replace each of these with store.dispatch(message) and keep the arguments exactly as they are.

The product-store message still goes out before the suggestion-store message, and both are sent on every call. Those comments remain accurate. I also don't change the dialog-owner comment. I still need to check that dispatch exists on every store type used here and that it sends each message to the same stream as before. For an events stream that is not obvious. A test should check that each call produces one message of the same type, on the same store, in the same order.